The tests each reset the default EventBus and then rebuild the UI and data layers with their own copy of the same start-up steps, and those copies have drifted apart. One host also registers the device's push info and logs the monitor in by hand. The bus these tests get should be the one the app really installs, with the app's and the UI module's subscriber indexes. A champion-list test should show that every subscriber method those two indexes list is public.

Right now RightTestHost.startUi, TradeTestSupport.start and EsTradeLoginViewModelTest.setUp each null out EventBus.defaultInstance by reflection. Each then takes the Robolectric application and calls EsUIApi.initUI and EsDataApi.init, and they pass different keys. RightTestHost also builds a PushClientInfo, calls regPushInfo and calls loginMonitor itself. Because the start is copied in three places, it is unclear which bus configuration the tests actually exercise. I want all three to call one UiTestHost.start() instead. That shared start probably makes the fresh bus with both MyEventBusIndex and UiEventBusIndex installed, and registers the push info. After that, RightTestHost only waits for isPriceMonitorLogged, since the quote login should log the monitor in. I still need to check UiTestHost to confirm it does all of this.

An index-backed bus calls the reflected Method straight from the generated SubscriberInfo. A subscriber method that is not public could then fail at delivery, or the index would not cover it. A pure reflection bus would hide that problem. In EsChampionFeedTest, right after presenter.register(), I walk both indexes. I read each one's private static SUBSCRIBER_INDEX map, and for every SubscriberInfo I read the package-private method field of each SubscriberMethod. I assert Modifier.isPublic and use the method's toString as the failure message, so the message names the offending method. This is reflection on EventBus internals, so it may break if EventBus renames that field.

The existing flow stays the same afterwards: getValidTradeDay, then awaiting view.tradeDays. So the test also shows that the presenter still receives its events on the indexed bus.